The image helpers refer to the library's main Glide entry class only through the unclear name e_2, while nearby code already imports from com.bumptech.glide. Reference it as com.bumptech.glide.Glide everywhere, so the helpers read clearly and stay consistent, with no change in behaviour.

Today the static helpers in Glides import d.c.a.e_2 and call e_2.C(activity), e_2.B(fragment) and e_2.Eb(context). Each result is cast to GlideRequests, so any other manager type throws ClassCastException. The class plays the Glide role, and the same class appears in the GlideRequests and GlideRequestBuilder constructors, MyAppGlideModule and ImageLoadTask. Java has no import aliases, so the only way to get a readable name is to swap the import for com.bumptech.glide.Glide and update every call site and signature in one pass. Leaving e_2 in a few files would mix two names for one type.

In this file I change only the import and the receiver of the three calls. The method names C, B and Eb and the casts stay as they are, so behaviour is unchanged. That only holds if the renamed class still exposes those static methods, which I still need to check. The same pass renames g_2 and h_2 to RequestListener and RequestOptions. A test should confirm that each with overload still returns a GlideRequests and still throws ClassCastException for a foreign manager.